In the topic detail comment list, the delete button and the like-count button on a comment can stay unclickable after the row has been scrolled and reused for another comment. Every comment should bind with both buttons usable again, so users can like or delete the comment they see.

This is a RecyclerView-style holder: BaseTopicDetailCommentHolder binds a SubjectCommentWrap into reused views. Binding sets the visibility of mTvDelete from isCanDelete() and sets the text and selected state of mTvTopicLikeCount from the data. It never resets their enabled state. My guess is that the click handlers elsewhere disable these views while a like or delete request is running, so a request doesn't fire twice. If the holder is rebound before the view is re-enabled, the stale disabled state carries over to a different comment. I still need to check where setEnabled(false) is called.

The smallest fix is to set enabled to true on both views during bind, next to the existing visibility and selection setup. That gives every bind a clean state. Tracking a pending-request flag per comment and restoring it would be heavier, and it isn't needed if the request callbacks re-enable the view themselves. Note that for delete, isCanDelete() still decides whether the button shows at all. A test should disable both views, rebind the holder, and assert both are enabled.